The ping client can misbehave around listeners and shutdown. A listener that adds or removes listeners while being notified can break result delivery. A packet received just as the client stops can still be queued afterwards. Both should be fixed so stopping and notification behave reliably.

Right now `_fireResult` walks `_listeners` directly. If a listener's callback changes the listener collection, the iterator probably throws a ConcurrentModificationException. That exception would be caught per listener and printed, but the rest of the notification pass breaks. Iterating over a snapshot copy of `_listeners` keeps delivery going and still lets callbacks change the real list. I could swap in a copy-on-write list instead, but that touches the field's declaration, so a local copy is the smaller step.

The receiver thread blocks in `_socket.receive` and then always adds the packet to `_receivedOrder`. After `stopPingClient` clears `_thPingClient`, a packet that arrives late still gets queued. I'll guard the add with a check that `_thPingClient` is still the current thread. I'll do that check inside a lock on `_receivedOrder`, and take the same lock when nulling the field, so the check and the add can't interleave with a stop. A test should stop the client while packets are still arriving and assert nothing is queued afterwards. It should also check that a listener which unregisters itself during a callback doesn't stop the others from being called.